Braces in MyXMBaseActivity, and in the activities and fragments around it, sit on their own lines (Allman style). This is out of step with the usual Java/Android convention and makes the code harder to read and review. Moving to the common same-line brace style would keep the codebase consistent and the diffs cleaner.

MyXMBaseActivity is a small abstract base. It extends BaseActivity, holds a presenter of type P, and sets it from getPresenter() in onCreate right after super.onCreate. It also has a showToast(text, duration) helper that wraps Toast.makeText. Its behaviour is fine. The only problem is that the class declaration and both methods open their braces on a new line, which clashes with the formatting I'm applying across the other activities and fragments in this pass.

I'll move each opening brace onto the line of its declaration and leave the statements, Javadoc, and order of calls untouched. In particular, the presenter must still be created in onCreate after super.onCreate, so nothing has to change in subclasses that depend on it before the first onResume. This is a formatting-only change with nothing to test at runtime. A compile check, and ideally a formatter or lint rule that enforces the style, is what should hold it in place.